TypeMapObserver and the view model and callbacks around it refer to LiveData and RxJava through short, unclear names: a type `b` from `v.a.n`, and a single-letter method `i` on `filterMap`. That makes the code hard to read and maintain. These references should use the real library types and methods, with behaviour left exactly as it is.

Today TypeMapObserver's onSubscribe takes a `b` imported from `v.a.n` and does nothing with it. In both branches of the response handling it collects type IDs, calls FilterState.setSelectedTypes, then pushes the LinkedHashMap through `viewModel.filterMap.i(...)`. MatchViewModel now declares filterMap as a MutableLiveData and extends AndroidViewModel. So the cryptic `i` should become setValue, and `b` should become io.reactivex.disposables.Disposable, which probably matches what SubscriberCallback expects now. I'm changing names only: onSubscribe stays empty here, unlike the other callbacks, which add to viewModel.disposables, and no logic moves.

I'm keeping setValue rather than postValue because `i` seems to be the synchronous setter. The other callbacks already assume the callback runs on the main thread, but I'd still check which thread ProgressObserver delivers results on. Everything must compile together, since SubscriberCallback and MatchViewModel change with this file. A test should check that both branches still call FilterState.setSelectedTypes before filterMap gets the map.